When a screen is drawn under the translucent status bar, its content starts at the very top of the window, so the status bar covers the top of the content. That content should begin just below the status bar on every device, whatever its status bar height.

WindowUtils already has static helpers that take an Activity or View, for example the recursive walk that hides the keyboard when a touch lands outside a plain EditText. Nothing here accounts for the status bar. When a window is translucent, the layout starts at y=0, and the top of the content ends up under the bar. I'll add a static applyInsets(Activity, View) that reads the "status_bar_height" dimen from the android package through getIdentifier. If that identifier is missing, resourceId is 0 and the height falls back to 0, so the method then does nothing harmful.

I add the height to the view's existing top padding and keep left, right and bottom as they are. That keeps any padding set in XML. One edge case follows from this: calling it twice on the same view adds the height twice, so each view must be padded once only. A WindowInsets listener would give the exact value, but a one-shot padding fits the style of these helpers. Each screen that uses a translucent status bar still has to call it, and those call sites need a look. A test should check that top padding grows by exactly the dimen value and that the other sides don't change.